The driver licence update test waits until the fake backend has received the states request for Australia, and later for New Zealand, and then idles. A recorded request does not mean the response has been handled and the screen updated, so the test can check the form before the state list is in place. The test should wait until the screen itself has changed, so it stops depending on timing.

The test shows step1, waits for txvSelectedCountry to read "Australia", and then waits until backend.requests contains the path for the au states endpoint before calling idle(). After it taps the second country row, it does the same with the nz path. Seeing a request only proves it was sent. The answer may still be in flight or not yet posted to the main looper, so one idle() can run before the state list is bound. The checks that follow, such as btnNext visibility and the selected country text, then read a half-updated screen. This is probably the same kind of timing problem that the push notification test is handling by letting the clock move with idleFor.

I want to wait on what the user would see. At first, that means rvListOfState has an adapter. For the switch to New Zealand, I keep a reference to the Australian adapter before the click and wait until the adapter is a different instance, compared by identity. This assumes the screen sets a new adapter for each country and does not reuse one, which I still need to confirm in the fragment. Once the waits no longer use backend.requests, the idle() calls are not needed. The later assertions stay as they are.